This file does not compile because its imports of the protobuf message and enum types do not resolve. The imports use the dotted nested form, such as ActivityCenterProto.Activity or MsgUserConvProto.UserConv, but the build sees these types in com.evsania.muslim.protobuf under names that include a dollar sign, such as ActivityCenterProto$Activity. The file should import the eleven types it uses, from Activity through PostQuranContent, in a form that resolves, and the rest of the file should keep referring to them by their short names.

Right now the file imports Activity, PostContentType, PostTopic, TopicType, FolderType, UserConv, UnrepliedMsg, MediaItem, PostMediaContent, PostPropContent and PostQuranContent as nested members of their outer proto classes, for example EntityProto.PostTopic. In the build these types probably exist as classes in com.evsania.muslim.protobuf whose simple names literally contain a dollar sign, such as EntityProto$PostTopic. Kotlin reads a dotted import as a member lookup, so it never finds them. The same problem affects the other files that import from these protos.

My fix is to import each class by its exact name, wrapped in backticks so that the dollar sign is accepted, and to alias it back to its short name, for example EntityProto$PostTopic as PostTopic. Because of the alias, every use in the body of this file can stay as it is. I could instead write the backticked name at each use site, but that would touch much more code and make the file harder to read. The aliased import keeps the change to the import block only. Where other files use qualified forms such as MuslimConvProto.MyReadNotify inside their bodies, they also need aliased imports and the qualifier removed at those uses. I still need to check whether this file contains any qualified use of that kind, for instance MsgUserConvProto.FolderType written inside a function.

The other imports stay as they are, including ByteString and InvalidProtocolBufferException. The main test is that the file compiles. Beyond that, code paths that parse or build these messages should behave exactly as before. Converting a UserConv or a PostQuranContent into UI entities is a good example to exercise.